RequestCallback still refers to RetryViewModel and AppSearchViewModel. The retry screen's behaviour now belongs to the announcement screen, and app search has moved to the meltadex search view model. The shared callback has to cast to the view models those screens now use. Otherwise the casts fail at runtime and error and response handling breaks for those fragments.

RequestCallback is a single Function1 that switches on an integer case. Each branch casts the stored viewModel to a concrete type before it checks parameters and acts on the fragment. Case 2 handles an Exception and casts to RetryViewModel. The default branch handles a ResponseHandler and casts to AppSearchViewModel. Those screens are being moved to AnnouncementViewModel and app.meltadex.SearchViewModel. If the casts stay as they are, they throw ClassCastException, or the code stops compiling once the old classes go away.

I am only retargeting the casts and imports. The branch logic stays as it is, so the local name retryViewModel can stay too. I write AnnouncementViewModel fully qualified to avoid clashing with any other import. I still need to check that the new view models expose the members these branches call afterwards. I also need to check that the code creating this callback passes the matching case number with the new view model. A test should construct the callback for case 2 with an announcement view model, and for the default case with the meltadex search view model. It should then confirm that invoking each branch runs without a cast failure.